Two test classes check that a mantra's MediaPlayer is running in the same way: it is playing, its looping flag is right, and it points at the expected raw sound under Robolectric. MantraScreenTest keeps this check in a private helper, while MainActivityTest writes the three assertions out inline. The two copies can drift apart, and anyone adding a test for another screen would have to write the check a third time. The check should live in one shared place that all screen tests use. Also, drop a redundant cast in the MantraScreenTest setup.

Today MantraScreenTest has a private assertPlaying(player, sound, looping). It asserts isPlaying, compares isLooping to the expected flag, and compares shadowOf(player).getDataSource() with Sounds.source(sound). MainActivityTest does the same thing inline with assertTrue for looping. The Sounds test helper already registers the fake data sources and reads players out of screens by field name. So Sounds is the natural home for the check, since it also owns source(). A base test class would be the other option, but it would push these unrelated tests into one hierarchy for the sake of a single method. A static helper next to player() fits how both tests already call Sounds.

I plan to add a static assertPlaying to Sounds that takes the looping flag explicitly, because the shuffle test expects looping to be false. I'll use assertEquals for looping so both cases are covered. Sounds needs static imports for assertEquals, assertTrue and shadowOf, and its class comment should say it now checks players as well as reading them. In MantraScreenTest, every call site (play, repeat, and the shuffle loop over turns) switches to Sounds.assertPlaying, and the private copy goes. In MainActivityTest, the three inline assertions become one call with p + 1 and true. Any imports that become unused there still need a look.

Separately, the cast to AppCompatActivity in start() is redundant after asSubclass(AppCompatActivity.class), so the builder call collapses onto one line. There is no behaviour change to pin down. The existing tests must still pass and assert exactly what they asserted before: playing, the looping value, and the data source for the given mantra index.